On the receiving-address selection screen, when the current address has been deleted, the screen may pick a replacement address again each time a further page loads, not only on the refreshed first page. It can also crash when the server returns no data. Fallback selection should happen only once, from the first page, and an empty response should read as zero results.

In the list-loading callback, the code adds each entity to recvAddrList. Then, if deleteCurrentItem is set, it takes recvAddrList.get(0) as the fallback selection, as long as limitedArea is empty or the province check passes. That block runs for every page, so a load-more response can overwrite the choice with the first entry of a later page. After the guarded block, data.getTotal() is called even when data is null, which throws. I am limiting the fallback to refreshes by adding isRefresh to the condition, since only the refreshed first page holds the true first address. For the null case I pass a total of zero to addRequestResult rather than returning early. That way loadMoreFinish and notifyDataSetChanged still run and the list settles in an empty state.

Tests should pin down that a load-more page with deleteCurrentItem set leaves the selection alone, and that a null data response produces an empty list with no crash. I should also check whether recvAddrList can be empty when a refresh returns no rows, because get(0) would fail then.